The history chart holders (oxygen, breathing, blood pressure and weight) talk to the hellocharts library through one-letter types and methods under `lecho.lib.hellocharts.f`, such as `b`, `c`, `j`, `m`, `a()` and `m()`. These names are unclear and do not match the library's documented model and view API. A comment even has to explain which letter is a line, a point or an axis tick.

I want these holders to use the library's real public type and method names. The code should then build against the published hellocharts artifact and read plainly. The charts must look and behave exactly as they do now.

In the oxygen holder, the redraw works in this order:
- It computes `maxValue` from the beans.
- It stops any running animation with `lineChart.a()`.
- It gets the lines with `chartData.m()` and takes the first one, which `getLines` builds in green.
- For each index it builds a point `m(i, Float.parseFloat(bOValue))`. Beans that hit the `continue` branch are skipped but keep their index.
- It hands the points to the line with `a(list)`.
- It gets the bottom axis with `chartData.a()` and adds one blank-label tick per slot, skipped ones included, with `new c(i).a("")`.
- It restarts the animation with `lineChart.a(0L)`.

Every step means something specific, but nothing in the names says what. The breathing, pressure and scale holders follow the same pattern.

The mapping is one-to-one:
- `b` is `Axis`, `c` is `AxisValue`, `j` is `Line` and `m` is `PointValue`.
- On the chart view, the no-argument `a()` is `cancelDataAnimation` and `a(long)` is `startDataAnimation`.
- On the chart data, `m()` is `getLines` and `a()` is `getAxisXBottom`.
- On lines and axes, `a(list)` is `setValues`, and `AxisValue.a(String)` is `setLabel`.

I could keep the letters and add more comments, as the existing "j 是线, m 是点, c 是 X 轴刻度" note does. That leaves the code tied to names that the public library does not expose, and the comment drifts out of date. Renaming the imports and calls is purely mechanical, so I also rewrite that comment in terms of `Line`, `PointValue` and `AxisValue`.

The override `protected List<j> getLines()` has to match whatever the base holder declares. So `BaseHistoryHolder`, including its `addLine` return type and the type of `chartData`, probably needs the same treatment in the same change, or the overrides stop compiling. All four holders have to move together too. Any other file still importing from the `f` package needs a look.

Behaviour must not shift. Point x positions still use the raw loop index, so skipped beans leave gaps. The number of blank labels still equals the list size. The line count stays at one here, and the animation duration stays 0. `Float.parseFloat` on a bad `bOValue` still throws exactly as before; I am not changing that here.

A test should pin down a list like [A, skipped, B]:
- The single line gets points at x=0 and x=2 with the parsed values.
- The bottom axis gets three values with empty labels.
- `getLines` returns exactly one line built from `history_green_line`.